In WXPayEntryActivity, the onKeyDown override keeps its return value in a local named isName, which says nothing about what it holds. That misleads anyone reading the back-key handling. The variable should carry a name that says it records whether the key event was handled, and the behaviour should stay exactly the same.

Right now onKeyDown stores its result in a boolean called isName. When the back key is pressed down, it removes this activity from the application's list through delOneActivity, unless isPay is set. Either way it marks the event as consumed with true. Any other key falls through to super.onKeyDown, and that result is stored in the same variable. The name isName has no clear link to its purpose. The value is simply the usual Android "event handled" flag, so I am renaming it to handled.

This is a rename only, confined to one method. I'm keeping the branch structure and the isPay check as they are and not reshaping the method into early returns, so the change stays purely cosmetic. The variable is local, so nothing else in the class or project refers to it. Behaviour is unchanged, so no new test is needed, though any existing back-key test would still apply.